The train order summary converts the order count and active-people count to a string and back to a long before handing them on. This round trip is noisy and wasteful. The numbers should pass through directly, with the same results as today.

Inside the row loop, `TrainDataProcessHandle` calls `getResultMap` and `putOriginValueMap` with `Long.parseLong(String.valueOf(orderNums))` and the same for `activePeople`. It also passes the total, refund and service-fee doubles from the `Row`. Stringifying a number and parsing it back adds nothing. The counts are probably integral primitives (the plane handler notes an int count being widened to long), so Java widens them to the long parameters implicitly. The hotel and plane handlers have the same pattern, so I'm cleaning all three the same way rather than adding a conversion helper that would only hide a no-op.

One thing to confirm before relying on this: both variables must be primitives, not boxed or string values. A null `Integer` would fail differently after the change, and a `String` would not compile. A test should check that `resultMap` gets the same values for zero and for large counts as before.